The generated view-binding classes for the loyalty screens (voucher details, campaign details, sponsor, campaign shimmer item and others) look up their child views through an in-house helper, `ellazo.ViewUtils2`. That helper is not consistent: some classes call `findChildView`, others call `findChildViewById`. These classes should use the standard AndroidX view binding lookup instead, so they build and behave like ordinary view binding output. Binding must still fail clearly when a required view is missing, and each field must keep its current type. Behaviour should otherwise stay the same.

Each binding class has a static `bind` method. Inside a labelled `missingId` block it sets `id` to a resource id, casts the looked-up view to the declared type (`TextView`, `ConstraintLayout`, `ShapeableImageView`, `CardView`, and so on), and breaks out of the block when the result is null. In `FragmentLoyaltyVoucherDetailsBinding` every lookup goes through `ViewUtils2.findChildView(id, rootView)`, with the id first and the root second. The shimmer item binding calls `ViewUtils2.findChildViewById(id, rootView)` instead. So the one helper class is used under two method names across these files. It is unclear what that helper is meant to be, and it carries an unexplained package name.

What I need is a single, well-known lookup: `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the call standard view binding output makes. I swap the import in each class and rewrite every call. I don't want a project-local wrapper with the AndroidX name or a renamed `ViewUtils2`, because that keeps the odd dependency in place. Normalising everything onto one of the two existing helper names has the same problem. The surrounding structure stays as it is: the labelled block, the way `id` is updated before each lookup so the error reports the right view, and the explicit casts. Only the lookup expression changes.

The argument order reverses. The old calls take `(id, rootView)` and the AndroidX one takes `(rootView, id)`. One argument is a `View` and the other an `int`, so a missed swap fails to compile rather than misbehaving silently. I still want to rewrite each call site deliberately instead of relying on that. The null check after each lookup depends on the new method returning null for a missing id, which is how the `break missingId` path reports the error. The AndroidX lookup searches the children of a `ViewGroup` root. The old helper probably did the same, but I should confirm that none of these layouts expects the root itself to match one of the required ids. Casts keep their current behaviour: a view present under the right id but of another type still throws `ClassCastException`, not the missing-view error. The comments in these classes say exactly that, so they stay accurate.

There are a few ordering details worth keeping. In the voucher details binding, `loy_voucher_status` and `loy_voucher_status2` are looked up separately and both must exist. That requirement stays because each still has its own lookup and null check.

The same rewrite has to cover every binding class that imports `ViewUtils2`: at least campaign details, sponsor and the shimmer item besides this one, and probably more. Both helper method names need handling. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath; if it isn't, the build configuration needs that dependency. Once nothing references it, the `ViewUtils2` class itself is a candidate for removal, but I'll search the whole project first.

A test should inflate each affected layout and call `bind` on it, checking that every field is non-null and has the expected type. A second case should bind against a layout or view tree missing one required id, for example `loy_voucher_status2`. It should check that binding fails with the missing-view error and that the error names that resource, which confirms `id` is still updated before each lookup.